The SQLite-backed file storage class no longer compiles against the reorganised SDK packages. Its imports point at old locations for FileHandle and SdkError, and its error paths hand an ErrorCode value to ErrorFactory.create where the other callers now pass the numeric code. The class should build again, refer to the current package layout, and report insert, remove and "database not open" failures the same way the storage provider and key service already do.

Right now SqliteFileStorage imports FileHandle from the files package and SdkError from the model package. Neither matches where the rest of the code now imports them from, which is data.FileHandle and common.SdkError. At three failure points it builds an error by passing ErrorCode.GENERAL_ERROR itself to ErrorFactory.create: when an insert returns -1, when a removal affects zero or fewer rows, and in ensureOpen when database is null. StorageProvider, DormaKabaSettings and the key service all call ErrorFactory.create with ErrorCode.GENERAL_ERROR.getCode(), so the factory probably takes an int code. That makes these three calls a compile error, not a behaviour question.

I'll repoint the two imports and pass getCode() at all three sites. The messages stay the same, and so do the conditions that trigger each error. I'm not adding an overload of ErrorFactory.create that accepts the enum, because every other caller already converts to the code and a second signature would just invite drift. StorageException is thrown here but lives in the storage package, so it needs an explicit import. The records and model imports already match what StorageProvider uses, so I'll leave them alone.

A test should force ensureOpen with no database and check that the StorageException carries the general-error code and the "Unable to open database" message. It should check the same for a failed insert and a failed removal.